The composable lambda bodies (ComposableLambdaImpl) look up colours, alignments and button weights under names that the shared UI helpers do not provide yet. They need a body-text colour and a highlight colour for the trial's days-left text, vertical top and centre alignments plus a horizontal start alignment for their rows and columns, and a strong weight that makes a label semi-bold. Without these names those bodies cannot build or render their text and layouts. The wanted values are the same as the palette and alignments that existing entries already use.

Today ColorSet's companion exposes entries such as SECONDARY, ACCENT, DANGER and TEXT_PRIMARY. TEXT_PRIMARY is built from Ink, and WARNING wraps OnWarning in a ColorSet. ActionKeys has ICON and ROW_ALIGNMENT, which are centre-vertical, and MODIFIER, which is start. None of these carry the names the lambda bodies use. I am adding plain aliases rather than renaming anything, because other code still reads the existing names. TEXT is Ink as a Long, the same value as TEXT_PRIMARY. HIGHLIGHT is OnWarning as a Long. The bodies seem to need a raw Long there, not WARNING's ColorSet wrapper.

For alignment, VERTICAL_CENTER and HORIZONTAL_START reuse Alignment.CenterVertically and Alignment.Start. VERTICAL_TOP needs the VerticalAlign wrapper around Alignment.Top, which simply delegates to the wrapped alignment. Its declared type is therefore VerticalAlign, and any site that expects Alignment.Vertical still accepts it.

ButtonColors gains STRONG and NORMAL in the enum's own file. In ButtonComposable's text overload, the font-weight choice currently gives SEMI_BOLD only to DEFAULT or EMPHASIS and null to everything else. STRONG has to join that check, or strong labels would silently lose their weight. NORMAL is handled in a33's resolver, which maps it to FontWeight.Normal. This overload still passes null for NORMAL, and I should check whether any body actually routes NORMAL through it.

A test should pin down three things. TEXT equals TEXT_PRIMARY. VERTICAL_TOP aligns exactly like Alignment.Top. A STRONG label renders semi-bold through both this overload and a33.